PreferenceKeyChecker is hard to read and use: its predicate and fallback are opaque holder objects, the predicate's result needs a Boolean cast, and preferences are opened through an unclear factory with a numeric mode. The "every key" sentinel also lives in an unrelated registry. The class should take plain suspend functions, open its preferences in private mode, and own the all-keys marker itself, with identical behaviour.

Today the checker takes a SuspendLambdaHolder as its predicate and a MergeStateSuspendLambda as its fallback. hasAnyKey calls predicate.invoke(input) and casts the result to Boolean. The preferences are lazily built from SharedPrefsFactory(context, prefsName, 1), and the keys are compared by identity with DefaultRegistry.ALL_KEYS. I want typed suspend function parameters, suspend (Any?) -> Boolean and suspend (SharedPreferences, Any?) -> Any?, so the cast goes away and callers pass ordinary lambdas. The lazy block should call context.getSharedPreferences(prefsName, Context.MODE_PRIVATE) directly. I am reading the factory's mode argument of 1 as the same mode, but I should confirm that before relying on it.

The sentinel moves into a companion object as a @JvmField ALL_KEYS, an empty LinkedHashSet. The match has to stay by identity, because a caller's own empty set must not mean "all keys". Every caller that builds the checker or refers to DefaultRegistry.ALL_KEYS probably needs updating. Tests should pin down three things: a rejecting predicate returns false before the preferences load, ALL_KEYS matches any stored key while a separate empty set does not, and the listed keys are checked with contains.